Buying from a trader works: coins are taken and the goods reach the player's inventory, or drop at their feet if it is full. But whatever runs after the purchase to record it, including the advancement trigger, sees an empty stack rather than what was bought. Buy-related progress therefore does not register properly. The recorded purchase should reflect the item and full count bought, whether it went into the inventory or was dropped. Separately, the trade container must keep compiling now that the container registry and the stats holder have moved.

In the buy branch of ExtendedTradeContainer, the code sets the stack's count to `baseStackCount * tradesToPerform` and removes `tradesToPerform * priceToSellAt` in coins. It then passes that same `stack` to `func_70441_a` on the player's inventory. That call takes items out of the stack it is given. After a normal purchase `stack` is empty, and after a partial fit it holds only the leftover that gets dropped as an ItemEntity. The advancement trigger further down reads that same `stack`, so it gets a count of zero or a remainder instead of the amount bought.

My fix is to give the inventory a copy (`func_77946_l`) and let the copy be consumed. If the inventory cannot take all of it, the copy's remainder is dropped as an ItemEntity, so the player ends up with the same items as before. The original `stack` keeps the full bought count for the trigger. I could save the count in an int before inserting, but the trigger probably wants the stack itself, with item and tags, so copying keeps everything intact. Reordering so the trigger fires before insertion would also work, but it moves logic around more than needed. I'll add a short comment so nobody later drops the copy as redundant. Edge case: when the inventory is full, the trigger still sees the whole purchase, which I think is the right meaning of "bought".

The other part is housekeeping. The container type registry is now reached through `lotr.common.init.ExtendedContainers.TRADING`, and `ExtendedStats` lives under `common.stats`, so the imports and the `super(...)` call need updating. The close-event handler elsewhere imports the containers from the `inventory.container` package. A test should open a trade with a spawned trader, buy with an empty inventory and again with a full one, and check three things: coins drop by the price, the items arrive or are dropped, and the purchase is recorded with the full count.